Two enemy classes have names that say nothing about what they do. ChaserEnemy does not chase: it is the plant that rises out of the ground and sinks back. ChaserEnemy2 is the frog that leaps at the player on a timer. PopUpEnemy also names its vertical start height as if it were an x value. Anyone reading the level loader or the enemy code has to dig through the behaviour to work out which is which. The classes should carry names that match their behaviour. Existing level maps, which use the current type strings, must keep loading unchanged.

Right now LevelScene builds enemies from the map's object group by comparing each object's type string. For "ChaserEnemy" it creates an anonymous subclass of ChaserEnemy with the cactus region and a kinematic body, placed at bottom plus half the region height. For "ChaserEnemy2" it creates an anonymous ChaserEnemy2 with the frog region and a dynamic body. The class comment above the scene lists the map types by those same class names, so the naming problem reaches the documentation too.

The root issue is that the class names come from somewhere other than the behaviour. ChaserEnemy runs a timer. When the player is more than 86 px away horizontally, it runs a path from its start height up by 105 and back down. Its constructor calls that height startX and keeps the scene in a field named player, so the condition reads as player.player. ChaserEnemy2 leaps toward the player and treats zero vertical speed as landing. I am renaming them to PopUpEnemy and LeapingEnemy. Inside PopUpEnemy, startX becomes startY and the scene field becomes stage.

I am renaming the classes but not the map type strings. The loader's string comparisons stay "ChaserEnemy" and "ChaserEnemy2", because every existing map uses those strings. Changing them would break levels or need an alias. Instead, the scene comment keeps the map names and adds the class names in parentheses: ChaserEnemy (PopUpEnemy), ChaserEnemy2 (LeapingEnemy). Boss gets the same treatment, noted as (LevelBoss). Anyone editing a map still sees the strings they must type, and anyone reading code can find the class. The constructor signatures keep the same parameter order, so the two construction calls only need the new class names.

Other places refer to the old names and need updating. Enemy's comment on the landed field mentions ChaserEnemy2. The play test looks enemies up by name with enemy("ChaserEnemy2") and enemy("ChaserEnemy"). That lookup probably matches on class name, so it has to move to the new names. I'll check how the helper resolves names for the anonymous subclasses the scene creates. While I'm at it, I'm also tidying similar misnomers nearby. JumpingChaser's jumpStartX holds a y value and becomes jumpStartY. PatrolEnemy's speed2 becomes walkSpeed. The redundant float cast on the timer delay in PopUpEnemy goes too. None of these change behaviour.

The tests should pin down that behaviour is unchanged after the rename. Level 1 must still load both enemies from its unchanged map strings. The frog must still leap at the player: x velocity below -5 and y velocity above 5 within a second of the player standing at 1400. The plant must still rise above 160 + 50 within seven seconds. If the name-based lookup fails to find either enemy, the test fails. That catches the case where the rename breaks the link between the map type and the class.